The ratio-aware image view's API, and the helpers it relies on, use single-letter method names: a(), b(), k(). Both the view's ratio entry point and the helper calls it makes in drawing and measuring are opaque. Callers such as the toolbar logo code can't tell what logoView.a(...) does without digging into the implementation. This makes the code hard to read and easy to misuse. Please give these methods names that say what they do, so calling and maintaining the view no longer means guessing. Drawing, measuring and ratio behaviour must stay exactly as they are.

Today SupportImageView builds its ratio helper through RatioLayoutDelegate.a(this, attrs) and a second overload that also takes defStyleAttr. In onDraw it calls helper.k() to decide whether to run the normal super.onDraw, and otherwise hands the canvas to helper.a(canvas). In onMeasure it passes both specs to ratioHelper.a(...), then reads the width spec from b() and the height spec from a(). That crossing is easy to get backwards. The overrides setAspectRatio and setSquare forward to overloads also called a. The three-argument ratio entry point from the RatioMeasure interface is itself named a. None of these names says what it does.

I'm going to rename rather than add wrapper methods next to the old ones. Keeping both would leave the short names callable and confusing, and there are probably few call sites. The helper becomes isNormal() and onDraw(canvas). The delegate gets obtain, onMeasure, getWidthMeasureSpec, getHeightMeasureSpec, setAspectRatio, setSquare and setRatio. The view's own entry point becomes setRatio. Because it carries @Override, RatioMeasure must be renamed in step, along with any other classes implementing it. RImageViewHelper and RatioLayoutDelegate need the matching renames in their own sources.

Behaviour must not move. The null check on ratioHelper stays in every method, so without a helper the specs still pass through unchanged and the setters do nothing. The mapping must stay the same: the width spec comes from what was b() and the height spec from what was a(). Swapping those would quietly break any view with a ratio. The branch in onDraw keeps its sense, with the normal draw when the check is true.

Other callers have to follow. MyToolbar's logo code calls setRatio with DATUM_HEIGHT, and the same pass renames its imageLoader and ContextCompat calls. Anything else calling the old names will fail to compile, which helps me find them all. A test should inflate the view with a ratio set and check the measured width and height are unchanged. It should also check that a view built with a null ratio helper still measures and draws, and that setRatio on the toolbar logo gives the expected height-based size.